Turning a weather zone's border on or off corrupts the zone's geometry. Closing the border overwrites the width with the height and leaves the height alone. Opening it does the same with the inset values. Reselecting the current on/off state, including when the zone's settings are loaded back into the controls, shrinks or grows the zone again. Changing the border pattern makes bordered zones shrink further on every change. Loading a zone with a stored pattern index past the end of the pattern list breaks the pattern selector. Zone size and position must stay consistent however often these controls are touched.

In the border on/off spinner's onItemSelected, the handler reads rr, the border thickness last stored by the pattern spinner, and then resizes the zone. The closing branch computes a restored height but passes it to setWidth, so the width becomes the height and the height never changes. The opening branch has the same slip: it saves the rim box, sets the width to width - rr * 2, then calls setWidth again with height - rr * 2. The inset height overwrites the inset width, and the height keeps its full value. Both calls should be setHeight. That is the plain part of the fix.

The handler also has no guard. It runs the full resize whenever an item is selected. The restore routine calls setSelection(modle, true) on the mode spinner and setSelection on the pattern and speed spinners. Any selection that fires this listener while the border is already open insets the zone a second time, and the same happens if the user picks the current state again. I plan to return early when (position != 0) equals getOpenRim(), so the listener only acts on a real state change. This relies on position 0 meaning "closed", which matches how the branches read. I prefer this to suppressing listeners around the programmatic setSelection calls, because it also covers user reselection and keeps the restore code simple.

The pattern spinner marks every zone in MyApp.WeatherURLList with setIsBianRim(true). My reading is that the refresh then insets each flagged zone by the new pattern's thickness. A bordered zone already holds inset width, height and position, so each pattern change would shrink it again. Before flagging, I reset every zone whose getOpenRim() is true to its saved Rim_width, Rim_height, Rim_zone_x and Rim_zone_y, so the refresh insets from the full box. Opening a border does its inset immediately, so that branch ends with setIsBianRim(false), which keeps the refresh from insetting a second time. The exact behaviour of the refresh path for the flag still needs a look to confirm this pairing.

During restore, SpinnerHua_weather.setSelection(hua, true) takes the stored pattern index without checking it. If the pattern list is shorter, for example because border effects changed since the zone was saved, the index is out of range. I clamp it to 0 when hua is not below effectItems_border.size(). I leave the mode and speed selections unclamped here because I have no evidence that their ranges change.

Tests should cover several cases. Open a border with rr = 2 on a zone at x = 10. That should give x = 12 and width and height each reduced by 4. Closing it should return x to 10 and restore both dimensions separately. Selecting the already-active state should leave geometry untouched. Several pattern changes on a bordered zone should leave it at one inset from the saved rim box. A stored pattern index at or beyond the list size should select 0.